Several UI job test classes each carry their own small private helper that runs a sequence of scripted steps against the app by handing each step to AppHost.step. The copies differ: most take one semicolon-separated string, while the plan tests take a list of separate step strings. This duplication means any change to how step sequences run has to be made in several places, and the copies can drift apart. I want one shared way to run a step sequence that every test class uses, accepting both styles, with the tests behaving exactly as they do now.

Today the weather, location and forecast tests each define a helper called steps that splits its argument on ";" and passes every piece to AppHost.step. The plan tests define a helper with the same name that takes a varargs list of strings and passes each one through without splitting. The forecast version is package-private and static, not private, so other test classes in the same package might call ForecastJobsTest.steps. I still need to check for that before deleting it, and fix any such caller.

Nothing is broken. The problem is that the same loop is written four times with two different signatures. AppHost already runs single steps, so the sequence runner belongs next to AppHost.step and not in each test class. Once it lives there, each test file loses its private copy and calls the shared one directly, for example AppHost.steps(app, "back;click:ClickStart;" + LOCATE) in ForecastJobsTest.located and the long list in PlanJobsTest.toSpecies.

The question is how to cover both calling styles with one method. I could keep two overloads, but a single varargs method that splits each argument on ";" handles both. A lone semicolon-joined string becomes one argument that gets split. A list of separate strings is split per element, which changes nothing as long as no element contains a semicolon. The plan tests' arguments are labels like "click:Show only likely species", "click:Sucker minnow" and "type:TempPicker=" + waterTemp, none of which has one. The weather test's toWhenToFish concatenates a gps fix into a semicolon string, and that also works unchanged. One method is simpler to read and keeps a single place to change later.

A few edge cases matter. If a future click label contains a semicolon, splitting would break it. I'll note in the method's comment that ";" separates steps. An empty leading piece from something like ";back" probably shouldn't reach AppHost.step. No current call starts with a semicolon, so I'll leave the split semantics as the old helpers had them rather than add filtering that changes behaviour. Step order and the exception propagation from AppHost.step must stay the same, so the method declares throws Exception like the old helpers.

After the shared method exists, every call site in WeatherJobsTest, LocationJobsTest, ForecastJobsTest and PlanJobsTest switches to it, and the private helpers go away. Those sites include toWhenToFish, the back-navigation sequences, and the water temperature clamping steps that type 98 and 33 and press plus or minus. Other test classes that probably have the same helper need the same treatment, and I'll search the test tree for any remaining local steps definitions. The local text and prefs helpers stay as they are.

For verification, the existing assertions already pin the behaviour down. The screens reached after each sequence are checked (5, 13, 17, 18, 19, 29 and so on). The saved preferences such as WeatherManual and WaterTemp are checked, and so are the TempPicker values of 99 and 32 at the clamps. The suites should pass unchanged. Ideally one small test also runs AppHost.steps with both a semicolon string and separate arguments and confirms both reach the same screen.